The text-members tests reach the team screen by building an Intent for TeamDetailActivity with hand-set extras, and setup launches Home only to wait for the team's features to arrive. That skips the way a user actually gets there, which is tapping the team's row on Home. Taps and long presses are direct performClick/performLongClick calls, and the upgrade dialog is closed by dismiss() rather than by its button. The tests should walk the real user path: open the team from Home's list, touch rows the way a finger does, and answer dialogs with their buttons. Otherwise regressions in navigation and touch handling go unnoticed.

Right now the setup in TextMembersTest creates the team and players, sets the telephony feature, launches the app, checks that the first activity is HomeActivity, waits until PreferenceStore.getTeamFeatures() mentions the team id, and clears the queue of started activities. After that, teamDetail() starts TeamDetailActivity directly with EXTRA_TEAM_ID, EXTRA_TEAM_CODE and EXTRA_IS_MEMBER_ONLY_TEAM set to false. The activity the tests then use is one Home never opened, and the extras are guesses at what Home would pass. If Home sent different extras, or the row's click handler broke, these tests would still pass.

So teamDetail() should go through Home. It should open the team from Home's list by the name "Otters" using openTeam in TeamsBase. After that it still waits for the features to include the team id, because the paid-plan check behind SMS reads those features. The wait can't be dropped: Home's list load is what brings the features to the phone, and the upgrade-message path depends on them. Once the launch happens inside teamDetail(), the setup method only creates data and stops launching anything. The test that opens TeamRoasterActivity from a dialog probably reaches that dialog through teamDetail() as well, so it also gets the real path. That still needs a look.

For the touches I want the shared Host helpers, Host.tap and Host.longPress, in place of performClick and performLongClick. TeamJobsTest is moving the same way and is dropping its MotionEvent/SystemClock imports, so the helpers probably send real touch events through the view. A tap then has to hit an enabled, attached view, just as a finger would. A plain performClick skips all of that. This applies to the overflow icons on Pia's and Paula's rows, the long press on Pia's row, Pia's row in the roster and the team detail list, and the primary phone field on MemberDetailsActivity. The nested scrollTo inside the parent list keeps its shape and is simply wrapped.

In the unpaid test, the upgrade dialog is currently closed with dialog().dismiss(). I'll use press(DialogInterface.BUTTON_POSITIVE) instead, which TeamJobsTest is also adopting in its yes() helper. A user answers with the button, and the button's listener may do more than dismiss. After pressing it, textPaula has to open a fresh upgrade dialog, and no activity may have started; both checks stay.

The imports follow from this. HomeActivity and TeamDetailActivity are no longer referenced here, and Host is needed. I need to confirm that openTeam and press exist on TeamsBase with these signatures. I also need to check that openTeam leaves the started-activity queue in a state where the next h.next() call returns what follows TeamDetail. Otherwise the instanceof assertions on MemberDetailsActivity, ParentInformationActivity and SMSMemberSelectionActivity would read a stale entry.

The tests should still pin down the same outcomes. The member detail flow must produce an ACTION_SENDTO SMS intent. The roster flow must land on SMSMemberSelectionActivity. The unpaid flow must show app_upgrade_msg twice, with no started activity each time. Now they pin these down through the path a user actually takes.